In the debt payoff view model, the element-at-index lookup reports an out-of-range index by calling a method named `k` on its out-of-bounds handler. That name is opaque. The call should use the handler's descriptive invocation name so the error path reads clearly and keeps compiling against the renamed handler.

Inside DebtPayoffViewModel, the code that fetches an element by index builds an i0_2 handler called outOfBounds from the index and the value 4. It calls outOfBounds.k(index) and then throws null on three paths. The first is a negative index on a non-list iterable. The second is when iteration ends before reaching the index. The third is an index outside 0..size-1 on a List. The name k says nothing about what it does. The handler type is probably being given an invoke method elsewhere, so every call site here has to move to invoke(index), or the file stops compiling.

I am only renaming the call. The conditions, the counting loop, and the throw null that follows each call all stay as they are. i0_2 itself, and any other callers of k across the project, still need a look to confirm they move too. A test should feed a negative index and a too-large index, once to a List and once to a plain iterable. It should assert that the same out-of-bounds failure comes out as before, and that valid indexes still return the right element.